The roaming package model has a field and accessors called "country name", but the value they hold is the package title, such as "Data Roaming 500MB 5 Days". The real country already has its own `country` field. Screens that show the package title, and the checks for "unlimited" and "hot deal" packages, read as if they were testing a country, which misleads anyone working on them. I want the model and every caller to call this value the package name, with no change in what users see or in how packages behave.

`RoamingDetails` keeps a private `countryName` with `getCountryName`/`setCountryName`, next to a separate `country` field. The tests show what the first one really holds: `getCountryName()` returns strings like "Data Roaming 500MB 5 Days" or a Thai package title, while `getCountry()` returns the country, for example "ญี่ปุ่น". In `ChooseDateTimeSubscribe`, `applyPackageInfo` sets `packageNameText` from `getCountryName()`, or builds the "name @@discount@@" span from it. It also hides or shows the compare texts depending on whether that value contains "unlimited". Later code picks Thai start and end codes when it contains "unlimit", and shows `stateLayout` when, with spaces removed, it contains "hotdeal". All of these are tests on the package title, yet the name says country. A reader could reasonably "fix" them to use `getCountry()` and break them.

The fix is a plain rename: the field becomes `packageName`, and the accessors become `getPackageName` and `setPackageName`. I'm not keeping `getCountryName` as a deprecated alias. Two names for one value keeps the confusion alive. Dropping the old name also makes the compiler flag every caller I miss, which is the guarantee I want for a change that is meant to alter nothing at runtime.

In this activity, every `getCountryName()` call becomes `getPackageName()`. That covers the visibility check, the discount span text, the plain `setText` fallback, the three "unlimited"/"unlimit" tests, and the hot-deal test. It also covers the two `RoamingDateUtils.getValidityPeriod` calls, in the date-specified branch and in the current-time path. Those receive the package title as an argument, so I should glance at what `getValidityPeriod` names that parameter and rename it too if it says country. There is a bare `packageData.getCountryName();` statement whose result is unused. I'm converting it mechanically and not widening the scope.

The same mechanical swap applies in `PackageDetail`, `PackageListAdapter`, `ChoosePackageAdapter` and `ConfirmSubscribe`. In `ChoosePackageAdapter` the local `country` becomes `packageName`. Its comment notes that the split colours any segment equal to the discount text, and that comment should say "package name" rather than "country". In `ConfirmSubscribe`, `packName` already had the right idea. The view names `summaryCountry`/`summaryCountry1` stay for now, because renaming layout ids is a separate job. The parsing and cache code that fills the model must call `setPackageName`; the compiler will point me at it, and I need to check that the source field it reads is still the package-title one.

One edge case is serialization. `RoamingDetails` implements `Serializable`, and renaming a private field changes its serialized form. If instances only travel between activities within one process, nothing breaks. If anything writes them to disk and reads them back across an app update, old data would come back with a null package name. I need to check whether such persistence exists before I call this a pure rename. Also, nothing else changes: the "unlimited", "unlimit" and "hotdeal" substring checks, their case folding and the span building are all left exactly as they are.

For tests, `CoreTest` should assert through `getPackageName()`. It should check the English title "Data Roaming 500MB 5 Days" and the Thai title for the unlimited pack. It should also keep the lookup cases: matching on `pack_code` with surrounding spaces returns the titled package, while a prepaid lookup by bare packid yields a null package name. Those assertions fix the mapping from source data to this field, so a later mix-up with `country` would show up at once.